Model classes build their toString output through helpers whose names tell a reader nothing, a class called a with methods i and f. Other classes already reach the same helpers under inconsistent names. Every toString should go through one clearly named helper, so the code is readable and consistent.

Today PlanPrice.toString starts a StringBuilder with a.i("PlanPrice(amount="), appends amount and ", chargeFrequency=", and finishes with a.f(builder, chargeFrequency, ")"). The names i and f say nothing about what they do. Across the model classes the same two operations appear under several names. Some classes import a, some fully qualify q.a.a.a.a, and some already call PreferenceUtils, though under differing names such as newStringBuilder and stringBuilderOf. I point every toString at PreferenceUtils.newBuilder and PreferenceUtils.appendAndClose so there is one readable pair of names. I don't keep an alias layer on a, because that leaves both naming schemes around.

The output has to stay byte-for-byte the same: the same prefix, the same field order and labels, and the closing ")". appendAndClose is probably a straight append of the value and then the suffix, so a null chargeFrequency should still print "null". I still need to check that in PreferenceUtils. Every caller of the old names across the project has to move in the same sweep, or the build breaks. A test should pin the exact toString string for a populated PlanPrice and for one whose fields are null.